Test Javadoc comments in PointDialogTest and the other UI tests start with labels like "Job 1:", "Job 6:", "Job 7:". These numbers mean nothing to a reader, so the labels should go and each comment should simply describe the behaviour its test checks.

In PointDialogTest three tests have Javadoc that opens with a job number. addsNodeAtTypedCoordinatesAndMovesIt has "Job 1:", keypadFillsFieldAndEmptyFieldCountsAsZero has "Job 6:", and snackbarUndoRevertsAndEachChangeIsSaved has "Job 7:". The same prefixes appear in NodeGroupActionTest, LoadDialogFragmentTest, ElementSelectionHandlerTest and CanvasTapTest. Nothing in the code says what a job number refers to. "Job 6" covers both the keypad test here and the member-selection tests, so the label doesn't help anyone find the scenario. I drop the prefix and start each sentence with a capital letter.

I could turn the numbers into a clear grouping scheme, but the sentences after the labels already describe the behaviour, so deleting the labels is the simplest option and keeps nothing stale. Only comments change: no test names, assertions or code, so behaviour stays the same and no new test is needed. Some multi-line comments still need their wording checked after the prefix goes. I also still need to search the rest of the tests for any remaining "Job N:" prefixes.